On the public class screen, a student can press the sign-up/enter button before the lesson detail has finished loading. Today nothing guarantees what happens then: the app might try to enter the room with incomplete data, such as a missing student code. The tap should have no effect until the detail arrives, and entering afterwards should reach the correct room.

PublicClassActivity fetches getLiveLessonDetail for the given room_id, and then getStuUserInfo. From those answers it builds what it needs to enter the live room, which is the student_code here, plus the nickname and avatar. The btn_pc_sub handler probably reads fields that are only filled in once the detail comes back. A tap before then could call into LiveSDKWithUI with empty or null values, or crash. The button should do nothing until the detail is loaded. I prefer that to queuing the tap and entering automatically later, because the time-window prompt that publicClassOutsideItsTimeAsksFirst checks also depends on that detail.

The test holds getLiveLessonDetail in the fake backend and starts the activity. It clears LiveSDKWithUI.ENTERED, clicks btn_pc_sub, and releases the hold in a finally block so a failure does not leave the backend stuck. It then asserts that nothing was entered. After both requests are answered, clicking "进入课堂" must enter room "jc7788". That checks the early tap left no bad state behind and that the normal path still works once the data arrives.